In the app-overuse survey dialog, the row for the overused app shows the app's name and usage info but no icon. The row should show the app's icon, falling back to the default activity icon when the package can't be found, so users can recognise the app at a glance.

Right now the survey test only checks texts: the title, the "App" label, and the open-count and approximated-hours line. Nothing loads an icon for the row, because the entry type, ReportCacheEntry, has no way to hand the list row a drawable. I'll have ReportCacheEntry implement ContextAction. Its run returns the package manager's application icon for appItem.packageName and falls back to getDefaultActivityIcon on NameNotFoundException. Deriving the icon from the entry itself, instead of having the dialog look it up, keeps the row code generic. The fallback matters because a test app, or an uninstalled one, won't resolve.

The icon probably loads asynchronously, so the test has to call Start.settle() before inspecting the row. I'll then find the "App" row via Windows.row, take child 0 as the ImageView, and assert its drawable is non-null. Whether the ImageView really is child 0 of that row's layout still needs a look.